Views that implement ItemView name the page-offset/visibility callback differently from class to class: setReadyToExit, onVisibilityChanged, onVisibilityRangeChanged, onVisibilityChange. RoadBlock is one of them. Callers and implementers should agree on a single callback name so each view's override is actually the method that gets dispatched.

RoadBlock overrides setReadyToExit(boolean readyToExit, int forType). It sets its exit flag only when readyToExit is true and forType is 0, and it never clears that flag. The exit event on detach depends on that flag. The sibling ItemView implementations are moving to onPageOffsetChange: FLBusyView, Interstitial, TileView, FLBitmapView and FLImageView. FLBitmapView also switches from PageView to ItemView. For RoadBlock's @Override to keep compiling, and for the view to still receive the call, its method has to be renamed to match the interface.

I am keeping the parameter names and the body exactly as they are. The existing semantics still hold: any other forType, or a false value, is ignored, and nothing resets the flag. The class Javadoc mentions the old method name, so it needs updating too. Any remaining callers of setReadyToExit elsewhere probably need renaming; I'll search for them. A test should check that an exit is logged on detach only after onPageOffsetChange(true, 0).